Toast messages across the app go through several overlapping helper classes in com.kh.resources, among them ToastUtils and ToastUtil. They expose differently named methods for the same job. Showing a toast from a background thread through a handler is spelled showOnMain, showToast, showOnHandler or showByHandler depending on the screen. This makes call sites inconsistent and hard to change. The bind WeChat/Alipay screen should use the single consolidated toast helper that the other screens are moving to. Every message it shows today, and the thread each one is shown on, should stay the same.

On this screen, BindWeChatActivity calls ToastUtils.show(context, msg) for messages raised on the UI thread. Those are showError, the bind-success message (WeChat or Alipay depending on whether withdrawalType is 4), and the phone-number and six-digit verification-code checks in onRightClick and onClick. The SMS-sending code runs in a block that ends with Looper.loop(). There it calls ToastUtils.showOnMain(context, text, mainThreadPoster) for the "发送成功" message, for resultBean.getAppErrDesc(), and for an exception's message. The problem is not a bug on this screen. Related screens express the same two operations through different classes and method names, so I am moving every caller onto ToastUtil2.

The plain calls map directly to ToastUtil2.show(context, msg). The handler-posted calls map to ToastUtil2.showByHandler, which takes the same context, text and handler arguments. That matches how the other screens are converted: SpecialSortListFragment's showToast, PostListFragment's showOnHandler and QueryBusActivity's showByHandler all become showByHandler. I could keep ToastUtils and only tidy its method names. I prefer one class, because the other callers are already converging on ToastUtil2. Keeping a second utility would leave the duplication in place.

I keep the argument order and the poster object exactly as they are, so the thread hop to mainThreadPoster is preserved. The order inside the success branch stays the same: the countdown runnable is posted first, then the toast. That way a failed send still leaves the button usable. The exception branch passes e.getMessage(), which may be null. I should check how ToastUtil2.showByHandler handles a null string, compared with what showOnMain did. closeLoadDialog and Looper.loop in the finally block stay the same. The import has to be switched, or the file will not compile.

Other files need the same import swap. I should search for any remaining users of ToastUtils and ToastUtil before deciding whether those classes can go. A test, or a manual check, should confirm three things. The validation messages still appear for an invalid phone number and for a code whose length is not 6. The success toast text still depends on withdrawalType. The SMS result toasts still show on the main thread without crashing when they come from the worker thread.